The attachment upload for a business-trip (dinas luar) report uses a request-body class named and packaged as an overtime (lembur) approval type. It lives under the approvelembur package as ReqBodySubmitLemburLampiran, yet it only ever carries a dinas luar record: it sends act InsertDataDinasLuarFile and the laporan_dinas_luar_id field. The naming misleads anyone reading or extending the report upload. The type should be named and placed for what it does, with no change to what is sent to the server. Nearby approval repositories also return each other's entity types and need the same cleanup.

Right now the report repository's submitLampiran takes a ReqBodySubmitLemburLampiran from the approvelembur package. It builds text/plain parts for act, username, token, record[keterangan] and record[laporan_dinas_luar_id], and it picks application/pdf or image/jpg for the document based on record.type. The fragment fills this with senderDinasId and act InsertDataDinasLuarFile, so the class is a dinas luar body that ended up in the overtime package, probably by copy-paste. The local media-type variable is also called play, which I take to be a typo for plain.

I'm moving the class to a dinasluar package and renaming it ReqBodySubmitDinasLuarLampiran, keeping its fields and the nested RecordReqBody unchanged. I could just add a typealias or move the file without renaming it, but that keeps the misleading name. I want a clean rename everywhere it is used: IReportRepository, ReportRepository, ReportViewModelContract, ReportViewModel and ReportFragment. The multipart keys and media types stay exactly the same, because the server matches on those form-field names. In the same pass I'm fixing the two approval repositories that return each other's entities. Overtime should return ApplicationApprovalOvertimeEntity and annual leave should return ApplicationApprovalAnnualLeaveEntity. Whatever consumes those results still needs a look. I'm also shortening the fully qualified Response types in ILiveAttendanceRepository.

Behaviour should not change. A useful test would capture the multipart map from submitLampiran and check that the keys, values and the pdf/jpg choice for both values of type are what they were before.